When a raid's pending rewards come back from the server without any kraken entries, the "already rewarded" flag for that challenge is written under an empty challenge id instead of the challenge that was asked about. Because of that, the same pending-rewards request keeps being sent for that challenge every time. Several challenges may also be asked about at once. The flag should always end up under the challenge that was actually requested, so repeat requests stop and the stored preferences stay clean.

At present, fetchRaidPendingRewards checks the local "<challengeId>_pRewarded" preference and, if it is empty, calls ServerApi.getRaidPendingRewards with the manager itself as the notifier. When the response is handled, the flag is stored locally and on the server under rewardChallengeId, which the comment says is taken from the last kraken in the reply. If the reply holds no kraken, rewardChallengeId is probably still an empty string. The flag is then written as "_pRewarded", and the real challenge is never marked, so the next fetch asks again.

To fix this, the response handler has to know which challenge the request was for. A single field set when the request goes out would break, because several challenges can be requested before any reply arrives. So I pass a small anonymous GameServerNotifier to each request. It captures the requested id and, just before handing the response to the manager's onGameServerResponse, puts that id into requestedRewardChallengeId. The failure callback is forwarded to the manager, and updateUserAssetIdInUrl returns the url unchanged. I still need to check what the manager's own updateUserAssetIdInUrl does, in case it did more than return the url.

In the handler, rewardChallengeId stays first choice. The requested id is used only when rewardChallengeId is empty, and if both are empty or null nothing is written. A test should fire two requests, answer them out of order with kraken-less replies, and check that each challenge gets its own flag and that no empty-key flag is stored.